FaucetGraph and similar singleton destinations are marked with a non-standard `@Serializable2` annotation. Their serializer delegate is built through an unclear helper, `ComposeJsonUtils.createRefreshHandler` with `LazyMode.PUBLICATION`. They should use the standard kotlinx.serialization annotation and Kotlin's own lazy initialisation, so the serializer plumbing is recognisable and consistent across these classes.

Right now FaucetGraph is annotated `@Serializable2` and has no imports. Its static initializer hands a `GraphSerializerFactory(0)` to `ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, ...)` and stores the result in `serializer$delegate`, a `Lazy`. The comment says the factory only runs on the first `serializer()` call through `getValue`. That behaviour is just a publication-mode lazy, so the helper name hides what it does. I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` directly, switch to `kotlinx.serialization.Serializable`, and import `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `KSerializer`.

I'm keeping the same PUBLICATION mode rather than the default synchronized one. Under PUBLICATION, concurrent first calls may each run the factory, but only one value is ever returned. The same rewrite is needed in the sibling classes, and some of them also move their field and return types to `Lazy` and `KSerializer`. A test should check two things: `serializer()` returns the same instance on repeated calls, and nothing is built before the first call.